The generated-style binding classes have parameter names that say nothing about their purpose. Examples are obj, i, z, o, n and b in the SuspendReasonsBinding constructor, in its inflate overloads, and in sibling bindings. Anyone reading or calling these methods has to work out from context that one argument is the binding component, another is the local field count, and the boolean controls whether the root attaches to the parent. I want these parameters to carry names that match their meaning, and the inline comments to use the same names. Behaviour, signatures' types and argument order must not change.

Right now the SuspendReasonsBinding constructor takes Object obj, View view and int i, and passes them straight to the ViewDataBinding super constructor. After those come the view arguments that are assigned to btnConfirm, clRoot, ivIcon and the rest. The two inflate overloads take a boolean z, and the four-argument one takes Object obj. The three-argument form forwards to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form hands everything to ViewDataBinding.inflateInternal with R.layout.fragment_suspend_reasons. The comment inside that method explains obj and z in words, which is the clearest sign that the names themselves fail to communicate.

I will rename the three leading constructor parameters to bindingComponent, view and localFieldCount. In both inflate overloads I will use attachToRoot, and in the deprecated one I will add component. I will then update the comment so it refers to the new names. I am renaming only, not restructuring. The class doc already warns that parameter order differs from field order and that the two MaterialTextView arguments map to tvTitle and then tvSubtitle. Reordering parameters or renaming the view arguments to match fields could be tempting, but it would silently break positional callers, because same-typed arguments still compile. So the view-typed parameters keep their current names and positions. Java parameter names are not part of the call contract, so callers need no edits.

The same treatment applies across the sibling bindings: ReferralHistoryBinding, CompleteApplicationItemBinding and AboutUsItemBinding. In AboutUsItemBinding I also rename the abstract setter's p0 to aboutUs. I will check that every comment mentioning an old name gets updated, so nothing refers to z or obj afterwards. There is no runtime behaviour to pin down with a new test. The useful check is that the project still compiles, and that existing inflation of fragment_suspend_reasons still binds the same views, which probably happens through the concrete Impl subclass that calls this constructor.